BannerViewBuilder, which builds the Audience Network banner, is hard to read and maintain. It refers to types and helpers by meaningless names: a holder type called AdHolder2, a request type called AdRequest4, and a dp-to-pixel helper `am.rock`. The surrounding code is moving to descriptive names for these same concepts. This class should follow, so it compiles against the renamed types and so the next reader can see what each reference means. Banner behaviour must stay exactly as it is.

Right now BannerViewBuilder stores a BannerLoadHandler, an AdHolder2 and an AdRequest4, and it takes all three in its constructor. When it runs, it creates an AdView, attaches a BannerListener and calls loadAd. It then sizes the view with FrameLayout.LayoutParams. Both the width and the height come from creativeSize, passed through `am.rock` along with the adapter's context. The view is centred horizontally. The comment above that line names `am.rock` too. The holder and request types are being renamed elsewhere to AudienceNetworkAdHolder and AdDisplayRequest. BannerLoadHandler already builds this class with an AudienceNetworkAdHolder, so the old field and constructor types would no longer compile.

I'm keeping this a pure rename. The field types, the constructor signature, the import and the helper call change. The comment is updated so it doesn't name a helper that no longer exists. The helper becomes `DeviceUtils.dpToPixels`, which is the name AdOverlay now uses for its dp conversions. Both dimensions must still go through the same conversion with the same context, and the layout gravity stays CENTER_HORIZONTAL. Whether `am.rock` really is the same function as the helper AdOverlay used before probably deserves a quick look, so that I'm not swapping in different logic. Every other place that builds this class or passes these types needs updating in the same change. A test should check that the banner's layout size equals the creative size converted from dp to pixels, and that it stays centred horizontally.